The ambient-controller type is spelled inconsistently across the project. Some code names it as a nested member of `AmbientModeSupport`, while the type the callers and constructors actually share is a separate class. The references should resolve to one type so the sources compile together.

In case 14 of `SwitchFunction8`, the code checks that the entry is non-null through `getClass()`. It then builds an `EntryHolder` from the entry and `value`, casting `value` to `AmbientModeSupport.AmbientController` through the `AmbientModeSupport` import. The other classes changing the ambient-controller type are `AmbientStateCallback`, `ProviderFactory8`, `AnnouncementController`, `TextToSpeechController` and `SessionMapPeer`. All of them are moving to the single class named `AmbientModeSupport$AmbientController`. `EntryHolder`'s constructor probably takes that type too, so this cast has to name it the same way or the argument types will not line up.

The fix is to import `AmbientModeSupport$AmbientController` directly and cast to it. I'll keep the nested import nowhere, because half-converted references would still fail. `PairHolder` also stops using an `AmbientModeSupport$AmbientCallback` parameter, so I should check that no other file still refers to that name. A test should confirm that case 14 still returns an `EntryHolder` holding the same entry and controller, and that a null `value` still passes the cast.